The parameters of `laBuff` and `ganDuoc` in `OChieuNhanh` have names that are opaque or misleading. There are single letters `a` and `b`, and there are `skillCount`, `buffAra` and `buffThau`. The first argument is a class index, not a count. A reader therefore cannot tell what the helpers take. Rename the parameters so they say what they hold, and leave behaviour exactly as it is.

`laBuff(a, b)` decides whether slot `b` is a buff. When `a` is 2 it accepts slots 4 to 7, and otherwise it accepts only 4 and 5. `ganDuoc` uses the same first argument as its `skillCount`. It rejects negative values, indexes `buffThau[skillCount]` with it, and passes it to `laBuff`. That is how a class or lineage index behaves, not a count. `buffAra` is checked per slot with `<= 0` to skip a slot, so it holds the learned level of each skill. `buffThau` holds per-class buff entries, where -1 excludes a slot. I'll rename these to `lop`, `chieu`, `capDaHoc` and `buffChoMinh`. That matches the Vietnamese naming used elsewhere, such as the geometry renames in `KhungVao` and `ManTranDauTruong`.

This is a pure rename. Every comparison, including the `s - 4` mapping, the `lop < buffChoMinh.length` guard and the `-1` exclusion, stays identical. The comment that mentions `buffThau` should name the new parameter too. The parameters are local, so no call site needs to change. Java callers pass arguments by position anyway. A test could pin down the current results. With `lop` 2 and every slot learned, slots 4 through 7 are buffs. With any other `lop`, only 4 and 5 are. A `-1` entry drops its slot, a null `capDaHoc` or negative `lop` yields an empty array, and a `lop` past the end of `buffChoMinh` skips the exclusion check.